Scenes fetch textures through the global static TextureLoader2 instead of through the resources each scene declares for itself. Scene code like the ads-boost popup should read its video icon and wheel border from the scene's own loaded bag. That keeps lookups tied to the resources the scene actually requested and loaded.

Right now the ads-boost scene builds the "Get" button's video icon from Game.services.cashShopAdVideo and the wheel's nine-patch background from Game.services.commonHeroBorderFill. Both come from static TextureLoader2.get calls. That global lookup hides which scene owns a resource. The scenes already declare their textures through getResources and a ResourceBag, so the lookup should go through the same per-scene path. I'll switch both calls to bagReader.get with the same pointer and TextureRegion.class arguments. The 50/50/50/50 nine-patch insets and the touchable and padding setup stay exactly as they are. I'm not putting a compatibility wrapper around TextureLoader2, because the point is to move every caller off it.

The same swap is needed in the other scenes, such as BossCountdownScene, AboutScene and GiftScene. Where a scene used TextureLoader2.load, as CampaignSuggestScene does, it becomes bagReader.load. Comments that name TextureLoader2 should name bagReader instead. One edge case: each texture a scene now reads from its bag has to actually be in that bag. I still need to check that cashShopAdVideo and commonHeroBorderFill are included in this scene's resources, or come through the TablePopupScene parent. A test should create the scene and confirm both regions resolve without throwing.